The messenger code calls its local data access object by several names for the same operations: marking a message synced, saving messages, updating rooms. Some callers even cast to a concrete implementation. The bot greeting sync should use the one agreed contract, so every sync path behaves and compiles the same way.

After the Firestore write to the room's "chats" collection succeeds, syncBotGreeting calls markMessageAsSynced on messengerDataAccessObject. The failure path only logs and leaves the message unsynced. Other sync paths use different names for the same step. The farmer path calls markMessageAsSynchronized, and the bot reply path casts to MessengerDaoImpl to call markMessageSynced. The messenger storage is now defined by a Room @Dao interface, MessengerDao, with one name per operation, so these variants no longer line up with the contract. I want every caller to go through the interface instead of adding aliases or keeping casts to the implementation.

Here I only rename the call to markMessageSynced. The try/catch ordering stays as it is, so the flag is still set only after the write succeeds. The other callers change the same way: insertMessage for message writes and insertRoom for room updates. The UPDATE query behind markMessageSynced still needs a look to be sure it actually sets the flag. A test should pin down that a successful greeting write leaves the row marked synced and a failed write leaves it unsynced.